The health record detail screen no longer compiles. CureRecordScreen now lives in the app.ui.healthrecord package rather than healthrecord, and ResourceData is generic, so the bare type in the result callback is an error. The screen should build and handle detail results as it did before.

HealthRecordDetailScreen imports CureRecordScreen from healthrecord, but that composable now sits in app.ui.healthrecord, the same package as CureDetailViewModel. The fix is to import it from there. onDetailResult takes a raw ResourceData, which Kotlin rejects now that the class takes a type parameter. CureDetailViewModel.detailResult is a LiveData<ResourceData<CureRecord>>, so I could type the parameter as ResourceData<CureRecord> and drop the cast. I'm using ResourceData<*> instead, to match the other screens and to keep the callback in step with whatever shared helper it passes the data to, such as handleResource. That helper's signature still needs a look.

With a star projection, data.data comes back as Any?, so the existing cast to CureRecord stays. Its comment already notes that a success carrying another type would throw. The sibling screens (blood sugar add, health main) need the same parameter change, and the view models are moving to the switchMap extension. A test should show that a successful result calls setDetail with the record and that a failure is passed to the error handling.